Creating a guild deducts 1000 souls as soon as the create button is tapped, before the server answers. If the request fails, for example because the name is already taken, the player still loses the souls. Tapping repeatedly can also charge several times. Souls should only be spent when the guild is actually created.

Right now the click handler for creating a guild calls consumeSoul(1000) as soon as the entered name is non-empty, and only then builds the post map and sends the request. So the charge happens whether or not the server accepts. The failure path, such as a duplicate name, leaves the popup open and the player short of souls. Nothing stops a second tap while a request is still in flight, so each tap charges again and sends again.

I'll move the consumeSoul call into the success branch, next to setGuildName and setIsGuildMaster, just before _removeCreatePopup. I'll also require that createRequest is null or not alive before starting a new one, which blocks duplicate submissions. I'm probably not refunding on failure, because that would need an extra undo path. The test should cover a rejected duplicate name, "Wolves". It should check that bob's soul count is unchanged, that he has no guild, and that the popup is still open. It then needs to spend all the remaining souls before the next user logs in.